In the customer-inform share sheet, the "view more" bar sometimes shows on sections that have nothing to expand. It tends to happen after scrolling past the folded coverage block. The bar should appear only on a section that actually has spread content, and never on the others.

In convert of DialogInformCustomerOuterAdapter, ll_InformCustomer_More is made VISIBLE when item.getNeedSpreadContent() is non-null. Nothing ever resets it. RecyclerView reuses holders, so a row that once showed the folded coverage section keeps its visible bar when it is rebound to a later policy-info section with no spread content. The status label avoids this because setVisible is called with a boolean on every bind.

The fix is to set the bar's visibility on every bind in both directions: VISIBLE when there is spread content, GONE otherwise. I'm using GONE rather than INVISIBLE so the empty row doesn't keep a blank gap. The label and arrow code that follows stays tied to isSpreaded and doesn't need changing. A test should fill the list with many sections, with only the first carrying spread content. It should check that the first row shows the bar, then scroll to the end and assert that every row past adapter position 0 has the bar GONE.